The photo editing screen leaks resources. Each time a sticker is loaded from assets, a picture is decoded from a file, or the "recently used" list is read or written, a stream, cursor or database handle stays open. In a long session with many stickers and edits these pile up. That risks file descriptor exhaustion, warnings about unclosed resources, and failures or crashes later on. Every stream, cursor and database opened in this screen should be released once its work is done. What the user sees should not change: the same stickers, bitmaps and recent-item ordering as today.

This fragment opens resources in several places and rarely lets them go. The recent-items helpers each get a SQLiteDatabase and query or insert into the "Recently" table. The method that decides between an update and insertRecent leaves both recentCursor and the database open. insertRecent and the re-insert method (the one relying on SQLite assigning a new row id so the item sorts first under ROWID DESC) leave the database open after the insert. The existence check already closes localCursor but not its database. The loader that fills recentNames leaves both its cursor and its database open. The fix is to close each one once it has been used.

The asset sticker loaders have the same problem. loadAssetSticker and the category variant that builds a path from paramString1 and paramString2 pass getAssets().open(...) straight into Drawable.createFromStream. Later they pass openFd(...).createInputStream() into BitmapFactory.decodeStream. Neither stream is held in a variable, so neither can be closed. I'll keep each in a local InputStream, reused for both opens, and close it right after decoding. Both decoders read the stream fully before returning, so closing it afterwards doesn't affect the Drawable or the Bitmap. The six file-based decoders each return BitmapFactory.decodeStream(localFileInputStream, null, localOptions) directly, which leaves no chance to close the stream. I'll decode into a local Bitmap, close the stream, then return it. inSampleSize stays at 2.

I considered try-with-resources or finally blocks, which would also cover the exception path. The code's style is explicit local variables with IOException caught around the whole block, and close() throws IOException, which those handlers already catch. So I'll put plain close() calls inline. The cost is that a stream still leaks if decoding throws first. Closing in finally is the stronger fix for a later pass.

Ordering is the main edge case. In the recentNames loader the closes must come after the while loop that reads the cursor. They can come before the loop that logs recentNames, because that loop only reads the array. In the update-or-insert method I need to check whether insertRecent runs while the outer database is still open. Each helper probably gets its own handle from the open helper, so closing one may affect the other. I want the outer close after the if/else so nothing is closed while still in use. If the helpers share a single SQLiteOpenHelper instance, getWritableDatabase may return the same object each time, and closing it inside insertRecent could break the caller. That needs a look at how localSQLiteDatabase is obtained in each method. The drop-oldest-and-shift helper between these methods also needs checking for the same leak.

Nearby code has matching cleanup. The more-apps screen's TypedArray should be recycled. The photo booth dialog should show a toast when its load fails rather than only printing the stack trace. Neither affects this file's logic.

A test should pin down behaviour that must not change. Adding a new item, re-adding an existing one, and reading the list should give the same ROWID DESC order as before. Loading the same asset sticker many times in a row should keep producing a visible sticker and a non-null stickerBitmap. Each file-based decode path should still return a half-size bitmap. A StrictMode run with leaked-closable detection enabled should report nothing from these paths once the closes are in place.